When the mine-download screen is recreated, for example after rotation or process restore, the widget library pager ends up duplicated. The edit state stops driving the confirm button, and the size tabs can come up with the wrong pages. After recreation the screen should look and behave exactly as it did before.

Today onCreate in MineDownloadActivity always builds a fresh WidgetLibraryPagerFragment and adds it to contentContainer with commitNow. After a configuration change the FragmentManager has already restored the old pager into that container. So we stack a second one on top. The restored instance never gets an EditManager, which means the imgToolbarConfirm enabled state is wired only to the new copy. The fix is to look up contentContainer with findFragmentById first and reuse that fragment if one exists. attachEditManager still has to be called on whichever instance we end up with, because the callback captures this activity's binding. The add transaction should run only when nothing was restored.

The child pages have the same problem. addFragments creates new WidgetLibraryFragment instances every time, while the pager has probably restored its own, tagged "f" plus position. So the pager has to take over the existing small, medium and large pages before making new ones. A test should rotate the screen and then check three things: there is one pager, there are three pages in order, and selecting items still toggles the confirm button.